Several helpers carry names with a "$default" suffix, such as DialogHelper's dialog method and PrefsHelper's string getter. Local variables are named after them, like string$default, which makes call sites hard to read. Callers, including the settings screen test, should use plain, readable names. Behaviour should not change.

DialogHelper.showDialog$default takes the helper instance, the context, the message, confirm and cancel texts and listeners, and a bit mask i3. The mask selects defaults: 28 keeps only the message. PrefsHelper.getString$default works the same way, with a trailing mask of 2. The "$default" suffix is unclear and leaks into names like string$default and string$default2 in LocaleHelper and ConnectLastDeviceTask. I am renaming the methods to showDialog and getString and keeping the signatures and mask handling exactly as they are. Folding the masks into overloads would be tidier, but it would change every call's argument list and risk changing which defaults apply.

Every caller has to switch to the new names in the same change. That covers SettingScreensTest, LanguageConfirmClickListener, ControlViewModel, LocaleHelper and ConnectLastDeviceTask. The put call in LanguageConfirmClickListener becomes putString. The local variables get meaningful names: language, devicesJson and lastMac. Other callers probably exist in files I still need to check. The existing test, which clicks the negative button and expects the cancel listener to fire, should pass unchanged apart from the renamed call.